When a new play arrives just as one of the renderer's stop timers fires, the timer can still release the media channel. The new playback loses its channel, and later mute or unmute calls can crash on a null channel. The timeout that fires after a stop, 8000 ms in the general case, should release the channel only if it has not been cancelled. Mute and unmute should do nothing when there is no channel. This keeps playback steady when the user stops and quickly starts again.

Today the general stop timeout is a TimerTask whose run simply calls onStopTimeout, with no check that it is still wanted. A play that cancels stoppedTask and clears it to null cannot stop a run that has already begun. onImageStopTimeout and onVideoStopTimeout do take the engine lock and check mediaInfoType. But when a new play of the same type arrives, that check still passes, so the channel the play relies on is released and set to null. mute and unmute then call straight into mediaChannel, which can be null.

I want the tasks themselves to ask whether they are still current, inside the engine lock. For the general task, the anonymous TimerTask runs its check under the engine lock and calls onStopTimeout only while stoppedTask is still that same instance. For image and video, the handlers already hold the lock, so returning early when imageStopTask or videoStopTask is null is enough. This assumes the play path cancels and nulls those fields while holding the same monitor, and that the handlers clear them themselves; I need to confirm both. Relying on TimerTask.cancel alone is not enough, because it does not stop a run already in progress. Null guards in mute and unmute cover any remaining window where the channel is gone.

A test should schedule a stop, let the timer fire while a play holds the lock and cancels the task, and check that the channel survives. Calling mute with no channel must not throw.